The helper classes attached to the audio player screen keep their reference to that screen in a field called `mediaPlayerService`. The name is misleading: the object is the player screen itself. The code calls `removeDialog` and `showDialog` on it, passes it as the context for a `Toast`, and sets its track fields. Anyone reading these callbacks could easily assume they talk to a background service. The reference should have a name that says what it is, with the same name in every sibling callback, and behaviour must not change.

In the `$18` runnable, the constructor stores the outer player and the `AudioItem` in final fields. `run()` then removes dialog 3 and calls `access$5300`. It copies the item's title and location, blanks the four track strings, and calls `access$5100`. After that it sets `trackInfoReady`, calls `access$5500`, and shows dialog 2. Every one of these goes through `mediaPlayerService`. That field is just the outer screen object, since dialog handling and the Toast context in the sibling `$19` point to an activity. So the problem is purely the name. I am renaming the field to `activity` and leaving every call and assignment exactly as it is.

The siblings `$16`, `$17` and `$19` use the same misleading field name. I am renaming it in all four classes together so the family reads the same way. Renaming only this one would leave the mismatch in place. I am also collapsing the odd padding in the `audioItem` declaration to a single space. I considered a more descriptive name such as `player`. But `activity` is the plainest accurate word for what the object is used as, and it matches how these classes call it. The fields are final, are assigned only in the constructors, and are used only inside their own classes. So the rename probably affects nothing outside them, but a quick search for any remaining `mediaPlayerService` references is still worth doing.

No behaviour should change, and a test should confirm that. Running the `$18` runnable against a player instance should still leave `itemTitle` and `itemLocation` taken from the item, the four track strings empty, and `trackInfoReady` true. Dialog 3 should be removed and dialog 2 shown, in the same order as before.